The YouTube MP3 downloader screen no longer builds or reads sensibly. It refers to base classes, HTTP types, I/O helpers and a blur utility through short, unclear names that do not match the public APIs the project depends on. Its playback and network-check hooks also disagree with the current player and utility code. The screen should compile against the normal support-library, OkHttp/Okio and image-blur APIs, the same way the other activities do. It should save a converted track even on a device where the download folder does not exist yet, and it should keep its now-playing background in sync.

Today the activity extends a class imported as `android.support.v7.app.e`. It sets up its toolbar through calls like `a(toolbar)`, `g().a(...)` and `g().a(true)`. It builds HTTP requests with types named `z`, `w`, `f` and `ab`, writes files through `c.d` and `c.k`, and blurs album art with `com.b.a.a_2`. None of these names is clear, and none lines up with the public support-library or OkHttp surface. That leaves the file unreadable and, against the real libraries, uncompilable. The sibling activities (AllSongsActivity, SingleSongActivity, SingleAlbumArtistsActivity) are moving to `AppCompatActivity`, `Glide`, `FastBlur` and the named support classes, so this screen has to follow for the module to build.

The mapping is mostly mechanical, guided by how each call is used. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the permission check becomes `ContextCompat.checkSelfPermission`. The Snackbar call becomes `make(...).show()` and the blur call becomes `FastBlur.blur(bitmap, 20)`. For networking I use `Request.Builder().url(...).build()`, `new OkHttpClient()` and `newCall(request).enqueue(new Callback())`, with `onResponse` and `onFailure`. One option is to keep a thin local wrapper around the unclear names, but that just hides the problem. Using the library types directly matches what the other activities now do.

In `requestConversion`, the response callback currently declares a handful of narrow exceptions. The real `Callback.onResponse` is declared to throw `IOException`, so I match that signature. I also read the body with `response.body().string()`, which consumes it exactly once before the JSON parse, as the old code did. In `downloadAudio`, the file is written through `Okio.buffer(Okio.sink(destinationFile))` and `writeAll(response.body().source())`, which streams the body rather than loading it into memory. The destination sits under `/JetMusicPlayer/Downloads/` on external storage. Nothing creates that directory beforehand, so on a fresh device opening the sink fails and the user sees "Error : ..." instead of a saved file. I call `getParentFile().mkdirs()` before writing. It is harmless when the folder already exists.

Two references are out of step with the code they call. `NetworkUtils.isConnected` becomes `isOnline`, and `PlaybackNotifier.EVENT_SONG_LOADED` becomes `EVENT_SONG_END`. Both names probably reflect what those classes actually expose, but I still need to open NetworkUtils and PlaybackNotifier to confirm the method and constant exist with matching semantics. The event has to change consistently in three places: the register call, the unregister call, and the branch in the listener callback. Otherwise the activity would subscribe to one event and react to another. In that branch it still just calls `getCurrentSong()`.

Other callers need a look as well. Anything else extending the old base class, or using the old blur or HTTP names, has to move in step. The shown siblings already are, and I should grep for the remaining short imports. The rest of the activity stays as it is. The URL pattern check, the progress dialog handling keyed on "Downloading" and "Downloaded", the analytics device-info block apart from its permission check, and the conversion endpoint format string are all untouched.

For verification, the activity must compile and launch with the toolbar title "Youtube MP3 downloader" and an up arrow. A test should show that a download into a missing `JetMusicPlayer/Downloads` folder creates it and produces `<sanitized name>.mp3`, reported with the "Downloaded Successfully" status. An HTTP failure should surface the "Error : " message. The conversion callback should parse the JSON body without a double-read error. The activity should be subscribed to the song-end event, on which it just calls `getCurrentSong()`.